The request models for creating the installer user on the accessory and registering the remote installer in the cloud now use different constructor parameter names, so this repository no longer compiles against them. Update the call sites so both requests build under the new names while sending the same values as before, keeping the installer telemanagement flow working unchanged.

The repository builds a CreateUserInsideAccessoryRequest from the accessory MAC, an installer controller id and username derived from installerCompanyId, true, and the administrator role value. Once the accessory responds, it builds an AddRemoteInstallerRequest from the automation cloud id, the credentials from the response body (falling back to buildEmptyString()), the email, the expiration date and the permission level. The named arguments still use the old parameter names (macAddress, controllerId, remoteControl, userPermissions, automationCloudIds, installerCredentialsExpirationDate), so they no longer resolve. Entity call sites elsewhere are being moved to the new names in the same way.

I only rename the arguments: accessoryMacAddress, controllerID, notify, permissions, and automations, controllerID, expirationDate. The values and the order stay the same. The flag formerly passed as remoteControl now goes to notify, still true. I should check that this is the same field and not a different meaning. installerEmail and permissionLevel stay positional among named arguments. Kotlin accepts that only if they are still in their declared positions, so the parameter order of AddRemoteInstallerRequest needs a look. A test should check that both requests carry the same MAC, controller id, username, permissions, automation list and credential fallbacks as before.